The sport-history sync command class no longer builds against the current command base class and shared utilities. The hooks it overrides, the timer and result calls it makes, and several helpers it uses for dates, numbers, build mode, the sport-finish lock and saving records now go by other names or signatures. I want it to compile again and keep the watch's sport-history sync working as it does now: records rebuilt from numbered packets, merged and stored, GPS tracks attached, timeouts rearmed per packet, and completion reported once every record has arrived.

This class extends HaylouCmdEvent. Right now it overrides parsePbCmdData, execute, logTag and onSuccess. It calls startTimeout, stopTimeout, onFailure, sendCmd and packetLength. It also uses DateHelper, NumberHelper, AppEnv, SportSyncState, SyncStage and CommonUtil.saveSportRecord. The base class and those helpers have moved on. The overrides are now handleResponse, onEvent, getName2 and notifyEventCompleted. Timers are startAckTimer and cancelAckTimer, failures go through notifyEventError, sending is sendWithTimeout, and the packet size comes from getEffectiveMtu. The other event classes are being moved to the same API. For example, the health-data event now calls toCalendar with a Long and uses dao accessor functions. So the job here is to bring this file into line with that API, not to change how sync works.

I'm doing this as a one-to-one rename rather than keeping shims in the base class. The other callers are moving too, and keeping two names for each hook invites overrides that never get called. The synchronized packet handling stays exactly as it is. Sequence 0 resets the counters and the buffer, a gap or an overflow drops the buffer and reports an error, and 65535 closes a record. Both the duplicate-merge path and the GPS path keep the 60000 ms skip window. Completion still fires when receivedCount equals mCountNum plus mTotalGpsNum, and the counter still resets afterwards.

A few spots need type care. timeoutMillis is now an explicit Long built from getEffectiveMtu, because the new timer call probably takes a Long. toCalendar takes a Long, so startSecond has to be widened. The distance division now goes through LanguageHandler.divideRounded with a Float, so mActiveDistance gets converted. The GPS decode switches to LanguageHandler.bytesToIntLittleEndian. I still need to check that its byte order matches what NumberHelper.bytesToInt did, or every track point will shift. Date offsets now come from DateUtils2.addSeconds and getTimeZoneOffset. The build-mode check reads AppConfig.isDebug, and saving goes through CommonUtil.saveSportData with the same arguments.

The sport-finish lock now reads StabilityFlags.stabilityEnabled and stabilityVersion where it used to read isWaitSportFinished and waitStartTime. The names don't obviously carry the same meaning. Before relying on the 60000 ms comparison, I need to confirm what sets those fields and that stabilityVersion really holds a millisecond timestamp. If it doesn't, the lock would either always skip or never skip the save.

Two calls have no direct counterpart. handleEmptyRecord doesn't seem to be provided by the new base class, so I'm adding a private version that only logs. The empty-reply path keeps rearming the timer, so the sync stays alive as before. updateProgress(SyncStage.SPORT_RECORD) in the completion override goes away, and a log line takes its place. Whether the sync-progress UI gets the sport stage from somewhere else still needs a look.

Tests should pin down a few things. The timeout should match the formula; the existing comment says a packet length of 244 gives 13500 ms. A sequence 0, 1, 65535 run should produce one stored record. A skipped sequence should raise the error callback and clear the buffer. Completion should fire exactly once at mCountNum + mTotalGpsNum and then reset the count. GPS bytes should decode into LatlngPoint with latitude and longitude in the current order, scaled by 10^6. The merge path should still look 35 seconds either side of the start and end times.